The shared helper class in offerwall.sdk.internal.core.util is named ImageUtils, yet it holds general offer-wall helpers: date formatting, network-type checks, logging, request-parameter building, base URL and API access, alongside image loading. The name misleads anyone reading call sites such as click reporting in the task detail screen. Give the class a name that matches its broad role, without changing behaviour.

Today the task detail activity calls ImageUtils.formatDate(new Date()) in two places to stamp clickRecord.clickTime before StatReporter reports the click. Other callers use the same class for getNetworkType, log, loadImage, buildParams, baseUrl and getApi. The class is really a general toolbox, so I am renaming it to OfferWallUtils in the same package rather than splitting it into image, network and request helpers. A split would be cleaner, but it touches far more and risks changing behaviour, and all I want here is an accurate name.

Because this is a pure rename, every import of offerwall.sdk.internal.core.util.ImageUtils and every static call has to move over, including in the fragment, adapters, listeners and presenters. Other files beyond those I have checked probably use it too, so I still need a project-wide search, including reflection or string references, before the old class goes away. Method signatures stay the same, so a build with no references left is the main check. A small test should confirm that formatDate still yields the same clickTime format.